The player screen's movie resume and progress saving cannot work as written. PlayerViewModel takes its continue-watching dependency as an HTTP connection pool, and its lookup and save code casts to helper types whose purpose is unclear and which have nothing to do with our Room data layer. It also builds its query with the argument count before the SQL. The view model should depend on the app's continue-watching local data source and read and write through the real continue-watching DAO and database. Starting a movie should then resume from saved progress, and leaving it should save that progress again.

PlayerViewModel's constructor declares continueWatchingLocalDataSource as okhttp3.ConnectionPool, yet the code reads a delegate from it as if it were a DAO wrapper. getMovie casts that delegate to d2 and takes its database from a field named a, cast to AppDatabase_Impl. It gets column indices from Chartboost.getColumnIndexOrThrow. The save path casts a field b to `WorkTagDao_Impl$1` and calls insertAndReturnId on it. None of these types relate to continue-watching storage, and their meaning is unclear. The lookup and the save depend on casts that cannot describe our own DAO.

The cause is that the whole access path is typed against the wrong classes, so I am retyping it end to end and leaving the SQL logic alone. The constructor takes ContinueWatchingLocalDataSource. The delegate is cast to ContinueWatchingDao_Impl. The database comes from its __db, and the insert goes through __insertionAdapterOfContinueWatching. Column indices come from Room's getColumnIndexOrThrow in androidx.room.util. The RoomSQLiteQuery.acquire call in getMovie also needs fixing: it passes the placeholder count first and the SQL second. I am putting the SQL string first and the count of 2 second, which matches the two placeholders.

I could wrap this in DAO methods and stop reaching into the generated implementation. The surrounding code already works at this level, though: it checks assertNotSuspendingTransaction, opens the cursor and handles an explicit transaction. The sibling view models read the same way, so the cast-to-DAO_Impl pattern stays here too. I still need to confirm that the delegate property exists on ContinueWatchingLocalDataSource and that __db and the insertion adapter are reachable from this class. Room often generates those members as private, so that needs a look before I rely on them.

The behaviour I am keeping matters. The query binds playlistId to index 1 and vodId to index 2, because binding is 1-based. Only rows with type 'movie' match. When the cursor has no first row, getMovie returns null, so playback starts from the beginning. The save builds a ContinueWatching with the current position and System.currentTimeMillis(). It runs inside beginTransaction with setTransactionSuccessful before endTransaction in the finally, so a throwing insert rolls back. assertNotSuspendingTransaction still guards both paths, and callers must keep running these on Dispatchers.IO.

The other consumers move the same way: MovieDetailsViewModel moves to WatchLaterDao_Impl and typed repositories, MoviesViewModel to the watch-later and continue-watching DAOs, and FavoritesLocalDataSource to FavoriteDao_Impl with the SQL-first acquire. Wherever PlayerViewModel is constructed, the dependency wiring probably has to hand in the real ContinueWatchingLocalDataSource, and I need to check that too. The unused imports for the ad SDK, the work-manager adapter and the connection pool go away.

A test should use an in-memory database. getMovie should return null when nothing matches. It should return the saved row when playlistId, vodId and type 'movie' match. It should ignore a row with the same ids but a different type. It should keep the id, time and date values. Saving should write a row that getMovie then returns. A failing insert should leave no row behind, which confirms the rollback.